The account tests do not fully check when Save can be pressed. The password-change screen is only checked with mismatched passwords, and the nickname screen is never checked with a name that breaks the app's own rules. Both gaps should be covered so that regressions in the enabling logic get caught.

Today the password-change test types a mismatched confirmation into etPw2 ("fresh13!") and asserts that tvSave stays disabled, and it stops there. It never shows that a matching pair turns Save on, and it never clears another field afterwards to see Save turn off again. I want to type "fresh12!" into etPw2, assert Save is enabled, then blank etPwC and assert Save is disabled. That pins down that emptying the current-password field alone is enough to switch Save off, not just a mismatch.

In the nickname test, after the server refuses a taken name and "노래왕" stays stored, I want to type "a#" into etNickName and assert that Save is off. This checks that the app's local validation blocks a bad name before any server check. The invalid name has to go in after the taken-name case and before the valid "새벽가수" check, so the final success path still runs as it does now. I should confirm that "a#" actually breaks the app's rules before relying on it.